In the seller order list, the survey report bottom dialog always shows the store logo and title of the first order it was opened for. When it is opened for a different order, the rows update but the header stays stale. The logo and title need to match the order whose survey reports are listed.

Right now the method creates `surveyReport` lazily: on the first call it inflates the layout, finds the `goodsStoreLogo` and `goodsStoreName` views, loads `url` into the image and sets `title`. All of that sits inside the `surveyReport == null` branch. Later calls skip the branch, show the cached dialog and call `survry_adapter.refreshData(list)`. So only the list rows change, and the header keeps the first order's values. The fix is to move the image load and title setting out of the creation branch so they run on every call, just before `show()`.

I would rather keep the dialog and adapter cached than rebuild the dialog on every call, since the creation branch also wires the close button and the adapter. Because the local `view` reference only exists inside the branch, I'll look the views up through `surveyReport.findViewById`. That probably works because the dialog content comes from the inflated view, but it is worth a check that the `BottomDialog.initDialog` return type exposes `findViewById`. The comment above the branch needs rewording too. A test should open the dialog for two different orders and check that the logo and title change to the second order's values along with the rows.